The volume seek bar has three problems. Created from code with only a Context, it skips its normal setup. Its XML attribute loop can read entries that were never set. When the view is measured again at a different width, the thumb stays at its old pixel position, so the shown volume changes even though nobody touched it. The thumb should keep its progress across layouts, and before the first layout it should start at the minimum.

The single-argument constructor calls super(context) directly. That bypasses the attribute-reading constructor, so colours and the rest of the initialisation there never run for views built in code. Delegating with this(context, null) sends both paths through the same setup. Passing null attrs to obtainStyledAttributes just yields the defaults.

The attribute loop is bounded by typedArray.length(), which counts every attribute in the styleable. getIndex(i), though, is only meaningful for i below getIndexCount(), the number of attributes actually present. The bound should be getIndexCount(). The sibling VolumeSeekBar elsewhere in the project has the same loop and gets the same correction.

In onMeasure, trackWidth, trackLeft and thumbMinX are recomputed, but thumbX is left alone. After a width change the thumb's pixel position no longer matches the progress it stood for. Converting thumbX into a pixel-free value and back would be one route, but the simplest fix is local to onMeasure. Before recomputing, I take the fraction (thumbX - trackLeft) / trackWidth from the old geometry, then set thumbX = trackLeft + fraction * trackWidth with the new values.

On the first measure trackWidth is still 0, so the division can't be done. In that case I use minProgress / 100, which places the thumb at thumbMinX. The existing hasPendingProgress branch runs afterwards and still overrides the thumb with a progress set before layout.

Tests should check three things. A view built with only a Context gets its default colours. Measuring at two different widths keeps the reported progress. The first measure puts the thumb at minProgress, unless setProgress was called earlier.